The wallet `Setting` model and many other model classes tie their fields to JSON keys through annotations from a `p9` package with unclear names like `a_2`, `JsonName` and `JsonField`. Readers can't tell what binds the JSON. I'd like every model to use one standard, recognisable JSON naming annotation, with the same keys as today, so the mapping is clear and consistent.

Right now `Setting` marks each field with `@a_2("...")` from `p9`. It maps `masterWallet` to "master_wallet", `cashIn` to "cash_in", `payment` to "payment", and so on. Sibling models use `p9.JsonName` and `p9.JsonField` for the same job, so there are three annotations for one concept. Their names say nothing, and I can't assume a JSON library honours them without tracing `p9`. The models probably go through Gson, so Gson's own `@SerializedName` is the obvious single replacement. It states the intent directly and needs no adapter. I could keep the `p9` annotations and document them instead, but that leaves three names for one idea. I'll change only the import and the annotation, keeping every key string and field exactly as they are.

The key strings must stay identical, including "remind_max_amount" and the others. Field types stay the same, so absent primitive values like `remindMaxAmount`, `blockedAmount` and `changeTitle` still read as 0 or false. The same swap has to happen across the other model classes, such as `SettingWalletModel` and `SettingMobileWalletModel`. Once no references remain, `p9` may be removable, but that still needs a look. A test should parse a snake_case JSON object into `Setting` and check that every field is populated, including the nested `security`, `cashIn`, `cashOut`, `transfer` and `deposit`. It should also serialise the object back and confirm the keys are unchanged.